Several agent services, including the metric stream and log tail services, do not build cleanly. They refer to the nested session-type and operation enums of TransientOperationConstants with a `$`-joined name that Java source does not accept as a type reference. They should compile and reach those nested enums the normal way. Session types and operation matching must behave exactly as before.

MetricStreamService imports TransientOperationConstants$OPERATIONS and TransientOperationConstants$SESSION_TYPE as if they were top-level types. It uses them in getSessionType, which returns METRIC_STREAM, and in processEvent, which compares event.getOperation() with OPERATIONS.METRIC_STREAM.name(). In source code a nested type is named with a dot after its enclosing class. The `$` spelling is not a name the compiler reliably resolves, so these references are the problem. The logic around them is fine.

I could import the nested enums directly so the short names OPERATIONS and SESSION_TYPE keep working. I'd rather import only TransientOperationConstants and write TransientOperationConstants.SESSION_TYPE and TransientOperationConstants.OPERATIONS. Those short names are generic and could clash, and the qualified form makes clear where they come from. The getSessionType override must still match the return type declared in CommonService, which is probably that same nested enum, so I need to check that signature. LogTailService has the same pattern and needs the same fix. I also want to search the whole project for any remaining `TransientOperationConstants$` references. Behaviour should not change: processEvent still compares strings through name() and only dispatches on a match. A test should pin down that the project compiles, that getSessionType returns METRIC_STREAM, and that processEvent calls dispatchMetricStream only when the operation equals the METRIC_STREAM name and ignores other operations.